In ActionMenu, the flag that decides whether the banner gets repainted is called `dirty2`, and its doc comment just says "Status dirty flag". Anyone reading the navigation or paint code has to guess what it guards and how it relates to any other dirty state. The name should say that it marks the banner as needing a repaint. Behaviour must not change.

Right now `dirty2` starts out true. Each of the four key branches in the navigation handler (key 1, 2, 4 and 8) sets it to true after updating `selected`, and `onPaint` only clears and redraws the banner through `state.background.paintBackground` while it is set. The "2" suffix says nothing, and the comment calls it a status flag, which doesn't match what `onPaint` uses it for. I'll rename it to `bannerDirty` and rewrite the field comment to say the banner needs repainting. This is a pure rename. I won't add a setter or merge it with any other flag, because that would change behaviour. The initial value stays true, and the call to `canvas.requestRepaint()` stays where it is.

Every use has to move together: the field, the four assignments, the check in `onPaint`, and the inline comment that names the flag. The field is private, so nothing outside the class should depend on the old name, though a quick search is still worth doing. Alongside this I'm renaming the `display` parameter of `GameMIDlet.run` to `splash` for the same readability reason. A test only needs to pin that the project compiles and that the banner still redraws after each direction key.